The share settings screen still loads its saved defaults through the old `c.a.a.HttpClient` wrapper, while the app's network layer is moving to OkHttpUtils. This screen should use OkHttpUtils like the other screens, so that every request goes through one client and the old wrapper can eventually go.

The share settings activity's `setOrientationUnspecified` builds the `picShare/info` URL from `AppConstants.BASE_URL`. It fires a GET through `HttpClient.get(url).execute(...)` with an `ApiBeanCallback<ShareDefault>` that fills the three setting rows. The only reason to touch it is the dependency on the old `c.a.a.HttpClient` entry point. Other screens such as SignInActivity and HomeMinVpFragment are getting the same one-for-one swap to `OkHttpUtils.get`. I could add a local adapter around the old client, but that would keep two HTTP paths alive. Since `ApiBeanCallback` is already handed to `OkHttpUtils` elsewhere in this same migration, the direct replacement is simplest.

The work is the import and the call site. The callback body stays as it is, including its shareType handling (values other than "1", "2" or "3" leave defaultText unchanged) and ifShare handling (any value other than "0" shows 分享). A quick check should confirm that the share info request still returns and fills all three rows.